In the platform base class, the two public entry points for payment and role information, doPay(Map) and setRoleInfo(Map), name their raw map parameters payInfo1 and roleInfo1. These names differ from the fields payInfo and roleInfo by a single trailing digit, so it is easy to read or write one where the other is meant, especially in setRoleInfo, where both are checked side by side. The parameters should get clear names that cannot be confused with the fields, and the behavior should not change at all.

Right now doPay(Map<String, String> payInfo1) passes the map to super.doPay, wraps it in new SPayInfo into the payInfo field, and checks payInfo1 for null. setRoleInfo(Map<String, String> roleInfo1) does the same kind of work: it calls super, builds the roleInfo field from it, checks roleInfo1 == null || roleInfo == null, and later reads roleInfo1.get("isNewRole"). The raw map and the wrapped field sit next to each other with nearly identical names, so a reader has to look twice to tell which one a given line means.

I am renaming both parameters to info. It is short, matches the Map<String, String> role, and clearly differs from the typed fields. A field-hiding name like payInfo would only create a new trap, because payInfo = new SPayInfo(payInfo) would then quietly refer to the parameter. Every use inside each method has to move to the new name: the super call, the wrapper constructor, the null check, and the isNewRole lookup. The fields and every error message stay exactly as they are.

This is only a rename, so no tests need to change. It also leaves existing behavior alone, including the ordering of the checks that the comments describe, and the fact that new SRoleInfo(info) and info.get run before or outside the null guard. Tests should confirm that both methods still give the same errors for the same input. Parameter names are not part of a Java method's signature, so no caller or subclass depends on them.